When a received event item arrives, it never actually appears on the current screen. Separately, joining the tournament variant of hidden chess puts its waiting spinner on the loading screen rather than the lobby the player is on, so the wait is not shown where it should be. Both should be visible to the player and cleared properly.

In the received-event branch, MessageHandler calls showReceivedEvent(item) on either GameController.currentScreen or the current BaseScreen and discards the result. showReceivedEvent probably only builds the item's actor and returns it, so nothing reaches the stage. I should add the returned actor with addActor on the same screen that built it, in both branches, so it shows once. I will not add it inside showReceivedEvent, because other callers may already add it, and adding twice would duplicate the popup. That is worth a quick check.

For GAMEID_GIAI_DAU_CO_UP, TableSync shows the loading circle on loadingScreen's content group, and GET_HIDDEN_CHESS_INFO hides it there. The player is on the lobby at that point, and the friends screen may not exist yet. So both sides should use mainScreen with its getLoadingRequest handle, and show and hide have to change together. A test should pin down that an incoming event item lands on the visible screen's stage, and that entering the tournament shows the circle on mainScreen and takes it down when the tournament info arrives, including when the payload is null.